Layout sizes in the views that are built in code are passed as the bare numbers -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The presenter's full-size ad player view, and the similar calls elsewhere, should state their sizes by name so the intent is clear. Nothing should change at runtime.

In MkAdHostViewPresenter the constructor creates an MkAdHostPlayerView and adds it to the container with new FrameLayout.LayoutParams(-1, -1), meaning it fills the container. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Writing it as a literal hides that meaning and invites typos such as -2 or 1. I am switching to ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup, since the file imports FrameLayout but not ViewGroup. I could have written FrameLayout.LayoutParams.MATCH_PARENT, because the constant is inherited. I chose the ViewGroup form because it names where the constant is defined.

The same cleanup goes through the other programmatic layouts, such as the web view activity, the video detail and comment views, the report dialog and the gallery ad cell, so the whole codebase reads the same way. Because the constants equal the old literals, behaviour is identical. There is nothing new to test beyond checking that it compiles and the ad player still fills its container.